The asset holder cannot be built against the standard libGDX library. It refers to libGDX types through short, unclear names: the interface the class implements, the TMX map loader and the internal file resolver used when queuing a level map. The screens use the same kind of names for fonts, regions, batch and camera calls. The asset code should use libGDX's public API so it builds and stays readable, and map loading and error reporting should keep working as they do now.

Today GameAssets implements com.badlogic.gdx.a.b next to Disposable. In the map-queueing method it installs a TiledMap loader built as new i(new com.badlogic.gdx.a.a.a.a_2()), using an import of com.badlogic.gdx.d.b.i. Judging by the role each plays, these are probably the asset error listener, TmxMapLoader and InternalFileHandleResolver. So I will implement AssetErrorListener, set the loader with new TmxMapLoader(new InternalFileHandleResolver()), fix the imports and drop the old one. That keeps level files resolved from internal storage. The same renaming is happening in the screens (BitmapFont, TextureRegion, getRegionWidth, setToOrtho, begin/draw/end), so these files should move together. A smaller local alias would not help, because nothing outside would match the real library.

Implementing AssetErrorListener means the class needs a public error(AssetDescriptor, Throwable) method. The existing callback probably has an unclear name or signature and needs a look so it overrides correctly; AssetDescriptor is already imported. The comments about the loader being set only on the current manager, and about the method returning the cached map rather than the queued one, describe behaviour I am not touching here, and that behaviour deserves its own look. A test should check that a TMX file queued through this method loads as a TiledMap from internal files once the manager finishes. It should also check that a missing asset reaches the error callback.